The code that reaches the shared AppInfo singleton does not use one accessor name. The activity lifecycle tracker and several other reporting classes (crash report building, uploads, preferences, user-info updates) still call AppInfo through `peekInstance`. That accessor is being retired in favour of one canonical name. Every caller should move to the canonical accessor so the codebase refers to the singleton one way and `peekInstance` can go without breaking the build. Lifecycle tracking must behave exactly as it does now: it logs each event, queues a line in AppInfo's pending list, and marks activities active or inactive.

In ActivityTracker, each lifecycle callback logs the activity's class name through ReportUtils.log and then fetches the AppInfo singleton with `AppInfo.peekInstance()`. Four callbacks null-check the result and, when it is non-null, append a formatted line to `pendingList` via `ReportUtils.formatLogLine`. Two other callbacks call `setActive(paramActivity.hashCode(), true/false)` on the result directly, with no null check. The reason to touch this file is only the accessor name: the project is standardising on `AppInfo.getInstance()`, and `peekInstance` has to disappear from every caller.

I am renaming the call at each site rather than adding a forwarding alias on AppInfo. An alias would keep both names alive, which is the inconsistency I am trying to remove. I am also not wrapping the lookup in a local helper inside the tracker, because the same accessor is called in many other classes and they should all read the same way. I keep each call site's control flow as it is, including the existing `!= null` guards and the early return in the third callback, so the only change is which accessor gets called. The `setActive` callers stay unguarded, just as they are now. Whether `getInstance()` can return null before initialisation needs a look, because that decides if those two lines can throw during an early lifecycle event.

The same rename has to happen in every other caller: PrefsCheckTask, UserInfoUpdateTask, UploadTask, ReportTask, ReportUtils and ReportUploader. Those files are also picking up related renames in the same pass, such as `getTodayStartMillis` and the controller's `context` and `uploader` fields. I still need a project-wide search for any remaining `peekInstance` reference before that accessor is dropped.

A test should drive the tracker through each lifecycle callback with an initialised AppInfo. It should assert that the four logging callbacks each add exactly one entry to `pendingList`, and that the two activity-state callbacks toggle the active flag for that activity's hash code to true and then false. A second case should run the null-guarded callbacks with no AppInfo available and confirm they return quietly.